The code marks nullability with a project-local `@NonNull2`/`@Nullable2` pair rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not understand these, so contracts like "never null" go unchecked. Nullability should be expressed with the standard annotations across the codebase.

In ChatListDefaults, the `INSTANCE` singleton and `obtainCancellableContinuation`'s return value and `continuation` parameter carry `@NonNull2`. Whatever that annotation is, standard tooling probably does not treat it as a nullability marker, so these promises are effectively unenforced. I'll import `androidx.annotation.NonNull` and swap each use. The method logic stays as it is, including creating a fresh `CancellableContinuation2` with mode 1 when the continuation is not a `ReusableContinuation`.

The same rename has to happen everywhere the old pair appears, in classes and interfaces alike. `@Nullable2` maps to `androidx.annotation.Nullable`. Each file needs the import unless it already has one. DateParser, for example, already uses `@NonNull`, so it only needs its stray `@NonNull2` replaced. In ContentSourceProvider, `getSource()` will also return `Callback` instead of `ResultCallback14`, so its implementers still need a look. Behaviour doesn't change. The real check is that the project compiles and a search finds no `NonNull2` or `Nullable2` left. After that, the annotation classes themselves can probably be deleted.